The view lookups in our screens still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). The casts are redundant now that findViewById is generic and infers the target type, and they clutter the code and draw lint warnings. Please drop them across activities, fragments and adapters without changing any behaviour.

In PaymentTokoManualAC, the view setup in initViews looks up merchantNameView, merchantAddressView, amountInput, creditBalanceView, walletBalanceView and walletCard. Further down it looks up creditCard. Each lookup casts the result of findViewById to the field's declared type. The platform's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and only adds noise and lint warnings. I am removing the casts and keeping the same ids and the same order of lookups, so the click listeners on walletCard and creditCard are attached exactly as before.

The cleanup only works when the target has a concrete declared type. For fields that is true, and for local variables like a TextView declared inline, as other screens have. It would not work for a var-style or Object target, but none of these have one. The sweep also covers other activities, fragments, which call view.findViewById, and adapter view holders, so those are edited the same way. If the build compiles without the casts, that is the main check. The screen should still bind its data and respond to taps on both cards.